Several test classes each carry their own private copies of the same UI helpers: finding an added fragment of a given type, including fragments inside tabs' child managers; finding a shown TextView by its exact text; and clicking a view, then running whatever the click posts. The copies have drifted. Some skip fragments that are being removed and some don't. Some assert that the click was taken and some ignore a missed click. Tests should share one consistent set of these helpers, so that a wrong fragment lookup or a silently ignored click cannot hide a failure in one test class.

Right now AddSourceTest, ChannelFeedTest, SourceFeedTest and MainFeedTest each define fragment(...), and some of them also define click and findText. The fragment lookups disagree. AddSourceTest and SourceFeedTest return the first added match depth-first. SourceFeedTest also skips removing fragments. MainFeedTest doesn't check isAdded at all and recurses only when the host is non-null. ChannelFeedTest keeps the last match and prefers a child over its parent, while excluding removing fragments. The click helpers disagree too. AddSourceTest's click ignores the result of performClick, but SourceFeedTest's asserts non-null and true.

I'll move one version of each into the shared base class AppTestCase. For fragment lookup I pick ChannelFeedTest's: it skips fragments that are not added or are being removed, and it lets the deepest and latest match win. That suits tabbed screens, where a stale fragment on its way out could otherwise be returned ahead of the current one. For click I take the strict version, which asserts non-null and that performClick returned true. A test that taps a view with no listener should fail at the tap, not later on a confusing state check. findText is identical everywhere, so its shape stays the same.

Next, each test class drops its local copies and the imports those copies needed. The duplicated data helpers go too: AddSourceTest will import channelNamed and sources statically from SourceMenuTest, and MainFeedTest will import text from SourceFeedTest. Tests that used the lenient click may now fail if they relied on a click that was never taken. Those failures are real findings and should be fixed in the test, not by loosening click. I still need to check the other test classes for copies that would now shadow or clash with the inherited helpers.